The my-activity screen's view model still targets the old comment model. It uses the old thread type and Java-style accessors, old event and navigation names, old tracking fields and old repository parameter names. It no longer lines up with the coraltalk model, the Java CommentsEvent/CommentsNavigation types or the current repository and tracking APIs. Users must still be able to load their comments, page through them, edit them, open the guidelines, log in and be tracked on this page. The screen should work against the current types, and loading, paging and edits should behave as before.

Today the view model imports `model.CommentThread` and reads it through accessor calls: `hasMore()`, `cursor()`, `comments()` (with an unchecked cast to `List<Comment>`), `id()`, `body()`, `parent()` and `thread()`. It emits events and navigation as bare objects, such as `CommentsEvent.LoadMyComments` and `CommentsNavigation.Dismiss`. It calls `performLogin` with named arguments and passes `body =` to `editComment`. The tracking metadata uses fields like `pageId`, `screenName` and `isFromNotification`. None of this matches what the rest of the comments code now uses. The repository already aliases `com.sylavel.coraltalk.model.CommentsPage`, and the event types are Java classes with `INSTANCE` singletons.

The fix is to move this file onto those types, not to keep adapters around the old ones. I alias `CommentsPage as CommentThread` so the local name and the four-argument constructor call in `updateCommentInList` keep reading the same. The accessors become Kotlin properties: `hasNextPage`, `endCursor`, `startCursor`, `comments`, `id`, `body`, `parent` and `replyPage`. The cast on `comments` goes away. Singleton events and navigations are reached through `.INSTANCE`, because Kotlin cannot treat the Java classes as objects. The guidelines action becomes `RedirectToCommentGuideLines`. The edit event's fields are read as `parentId` and `parentIndex`.

Login goes through the Java interface's suspend form. It returns a boxed, nullable Boolean, so I compare it with `== true` and pass the arguments positionally. A null result then counts as a failed login and sends `Close`, the same as an explicit false. In the fresh-load callback I check `pagingThread is CommentThread` instead of `!= null`. The callback hands back `Any?`, and an error key should not be stored as the paging state. The load-more path keeps its guard. A null paging state or a page with `hasNextPage` false shows no spinner, and a missing `endCursor` is still sent as an empty string.

Edits change shape a little. The new `Comment` probably has no `mentions` to copy, so an edited comment, a rebuilt parent and the first reply of a thread carry only the new `body`. I should confirm that `mentions` really is absent rather than drop it without checking. The reply field is now `parent`, and the thread field is `replyPage`. In `editComment` the row at `index` gets `body = result.body` assigned in place, which needs `body` to be a mutable property on the model. That is worth a look. As before, the index has to still point at the edited comment when the callback runs.

Tracking moves to the new metadata fields. `route` is "settings/my comments", `contentType` is "index" and `from` is "settings". The article-specific flags are false and null, because this page has no article. The page-viewed event copies with `from = "myactivity"`, and the `onCommentEvent` calls pass metadata positionally. The `ResumeEventObserver` and `ClickEventAction` callers move to `Refresh.INSTANCE` and `Retry.INSTANCE`, which the Java interface now declares.

Tests should cover these points. Load-more must do nothing when the paging state is null or has no next page. A fresh load must replace the list instance, and a non-page result must leave the paging state alone. An edit must update the body at the given index. An edited parent must be reflected in `parent`, and an edited first reply in `replyPage`, with its cursors and `hasNextPage` kept. A login result of null or false must send `Close`, and a result of true must send `Dismiss` and reload for the share URL. The page-viewed metadata must carry `from = "myactivity"`.